When a user taps their avatar on the "my info" screen before granting camera and storage permissions, they get the "请开启您的权限" toast. After they grant the permissions and pick a photo, the new avatar is not saved with their profile. It should be saved, just as it is when the permissions were already granted.

Tapping `rl_user_info` creates an `AuthorUtils`, then checks `needPermissions`. Only when they are already granted does it set `userHeadimg = "true"` and call `doUpdateAvatar()`. That flag tells `doAsyncEditMyInfo` to send the `userHeadimg` field. The other branch only shows the toast. The permissions are probably asked for by `AuthorUtils`, and the picker probably opens once they are granted, but that needs a look. If so, that path never sets the flag, so the picked image is never submitted.

The fix is to set the flag right after creating `AuthorUtils` and before the permission check, so both paths carry it. I prefer this to setting the flag again in the grant callback, because that callback seems to live elsewhere. I'll reword the comments so they say the toast appears while permissions are being asked for.

A test should tap the avatar without permissions and expect the toast. It should then grant the permissions, pick a photo, and check that the saved profile includes the avatar.